Purchased or gifted items are added to whatever `UserDataManager` calls the "selected parrot", but what they actually belong to is the selected cage. They go into its `items` and its `itemPaths` atlas cache. The accessor's name hides the model, and that invites mistakes as more code depends on it. Item-grant code across the handlers should read as storing items in the selected cage, with unchanged behavior.

Today `ItemResponseHandler2`, once a purchase succeeds, posts the goal events and then calls `getSelectedParrot()` three times. It adds the item to `items`. It checks `itemPaths` for `item.packId` to decide between `GrantItemTask` (the atlas is already known) and fetching the pack. On the fetch path it stores the built `resInfo` under `itemPaths` before posting `LoadItemAtlasTask`. The object returned owns the cage's items and atlas paths, so "parrot" is the wrong name.

I'm renaming the accessor to `getSelectedCage()` everywhere instead of adding an alias beside the old name. Keeping both names would leave two ways to reach the same object, and the confusion would stay. The rename has to land in every caller at once or the build breaks. That covers the other item response handlers, `GiftResponseHandler`, `LoadAtlasRunnable`, and probably more I still need to search for, plus the declaration in `UserDataManager` itself. The null check in `ItemResponseHandler` keeps working the same way. No logic changes here, so compiling and a quick purchase smoke test should be enough: the item appears and its atlas loads or is reused.